The contact selector page is missing two parts that should sit over its tabs. First, when the user starts searching, the search page's container never appears, so search results have no place to show. Second, while the caller's contacts are still loading, no status view is shown, so the list area stays blank and looks broken. Both parts should be attached to the selector screen, in the right layering alongside the existing search bar, selected list and loading parts, so that searching and loading behave as users expect.

Right now ContactSelectorFragment attaches a chain of content assems through ContentAssemBase.attach, each binding a class via ReflectionFactory2.classOf to a view id: the nav bar, the search bar on R.id.mw7, the selected list on R.id.mwh, and then SelectorLoadingAssem on R.id.mw3, followed by attaching the SelectorViewModel from the activity's ViewModelProvider to the page. Nothing is bound to the search page container slot or to a status slot, so those regions of the layout are never populated. That is the root cause; the layout and view model may be fine, but no assem drives those views.

I'll attach SelectorSearchPageContainerAssem to R.id.mw9 (the slot the page spec gives for case 1286) and SelectorStatusAssem to a slot that no page spec names, so it needs its own id, selector_status_view, which has to exist in the layout resources. I'll keep both registrations after the selected list and before the loading assem, matching the existing order that layers tab overlays before the content loading overlay. Rather than folding status display into SelectorLoadingAssem, which covers the content, a separate assem keeps the status part over the tabs and independent of the global loading state. Both classes need their imports, and I still need to check that the assem classes exist and bind to SelectorViewModel state.

A test should pin down that opening the selector attaches both assems to their ids, that entering search shows the container, that the status view is visible while contacts load and hides once they arrive, and that the loading assem still works.